The autowired remove-project-group service field in TBQServiceFactory has a stray "U" in its name, SLURemoveProjectGroupService. Every sibling field is named after its type, so this one breaks the pattern and is easy to mistype or miss when searching. Rename it to match its type, with no change in behaviour.

In TBQServiceFactory, the SLRemoveProjectGroupService bean is injected into a field named SLURemoveProjectGroupService. The switch returns that field for the "removeprojectgroup" key. The neighbouring fields, such as SLUpdateProjectGroupService and SLMoveProjectGroupService, are each named exactly after their type. The extra "U" looks like a leftover from copying the update field, and it makes this one field the odd one out.

I will rename the field to SLRemoveProjectGroupService and update the return in the "removeprojectgroup" case to match. With @Autowired on a field, Spring probably resolves the bean by type first, so the rename should not change which bean is injected. I should still check whether any qualifier or other lookup depends on the old field name. The field is private, so references elsewhere in the project are unlikely, but I will search to be sure. A test should confirm that the factory returns the remove-project-group service for "removeprojectgroup".